The error fragment that LanleNoGenericErrorFragment provides types its back-pressed and button callbacks with an unclear type, a_2, imported from io.reactivex.d. That name says nothing about what it is. It also does not match the RxJava callback type that the neighbouring fragments now use for their offline retry actions. Callers should be able to pass an ordinary RxJava Action to newInstance, with no change in how the callback behaves.

Today the fragment keeps a static backPressedHandler of type a_2 from io.reactivex.d. It takes the same type in newInstance, showErrorView and runAction. runAction calls action.run() and catches Exception. That is the shape of RxJava's io.reactivex.functions.Action: a single run() that may throw. So the cause is just the naming. The same unclear a_2 is being replaced elsewhere too, for example where getOfflineRetryAction in other fragments now returns io.reactivex.functions.Action. I'll switch the import and all four type uses to Action. I won't wrap it in a new interface of my own, because the project already uses RxJava's type for these callbacks.

Behaviour should not change. runAction still calls run() and catches exceptions, and the static handler is still set through newInstance. Callers of newInstance probably pass lambdas or method references, and those compile against Action unchanged. Any caller that explicitly names a_2 from io.reactivex.d still needs a look and must move to Action as well. A test should build the fragment with an Action that records being called, trigger the back press or the error button, and check that it ran once. It should also check that an Action that throws does not crash the fragment.